Coroutine context elements are cast to a project-specific ContextElement type instead of the standard CoroutineContext.Element. That couples flow collection and dispatcher lookup to a bespoke wrapper. Elements should be handled through the standard Kotlin coroutine context interface so that any element is accepted, including dispatchers and jobs.

In FlowOp's default branch, the second argument is cast to context.ContextElement. Only its key is used, to look up the matching element in the SafeCollector's collectContext. DispatchFunction's case 14 does the same cast and then checks whether the element is a CoroutineDispatcher. Neither site needs anything beyond the key and the runtime type. CoroutineContext.Element already provides getKey(), and it is the type the coroutine machinery actually hands these functions. A cast to the narrower custom type can fail for ordinary elements such as a Job or a dispatcher, unless every element happens to implement it.

I am switching both casts to CoroutineContext.Element and dropping the context.ContextElement imports. FlowOp already imports CoroutineContext, so it needs no new import. DispatchFunction gains the kotlin.coroutines.CoroutineContext import. Other users of ContextElement probably need the same treatment, and I still need to look at whether the type can go away entirely. A test should fold a context containing a standard Job and a dispatcher through both functions and confirm there is no ClassCastException. It should also check that the dispatcher is returned and that non-dispatcher elements yield null.